The screen-switching code in MainActivity is hard to read because several views are held in locals with misleading names. A camera view is called `test`, and a password-change screen, a group filter, a reports screen and a charts screen are all called `harta`. The boolean parameter of `setDarkMode` is also named `test`, although it only decides whether the mode change is written to the server log. A few comments still carry a stray "Task:" prefix, and `getContainer` goes through a needless temporary. I want names that say what each thing is, with behaviour exactly unchanged.

Most screen-opening methods in MainActivity follow the same pattern. It finds `mainContainer`, clears `curentView`, removes all children, builds a new view, stores it in `curentView` and adds it at index 0. The camera method stores its `lupa_camera_view` in a local called `test`. The password-change, filter, reports and charts methods all call their local `harta`, which means "map" and matches none of those screens. It was probably copied from a map-opening method. Anyone reading these methods has to look at the constructor to know what is being shown.

The fix is to rename each local after its type. That gives `cameraView`, `schimbareParola`, `filtru`, `rapoarte` and `grafice`. I am keeping the Romanian naming style the file already uses instead of moving to English, except for the camera view, where `cameraView` is plainest. In the reports and charts callbacks the name appears twice, once in the branch that replaces the main screen and once in the branch that overlays through `Modul.parinte.getContainer()`. Both copies need to change. They are separate block-scoped locals, so nothing else conflicts.

`setDarkMode(boolean test, int paramTipDarkMode)` is the more confusing case. The boolean never affects which mode gets applied. It only controls the `WebFunctions.scrieInLogPeServer` calls for standard, dark and blue modes, and the error message logged when neither `lupa_lista_masini` nor `lista_coduri_UIT` is the current view. Naming it `scrieInLog` makes the call sites self-explanatory. The comment in the else branch mentions the parameter by name, so it has to be updated too or it will point at something that no longer exists. Renaming a Java parameter does not change the method signature, so callers are unaffected. I could instead split the method into a logging and a non-logging variant, but that changes the API surface for no real gain.

In `getContainer` the local is assigned and immediately returned, so it can return the cast `findViewById` result directly. I am deliberately not making the repeated `findViewById(R.id.mainContainer)` calls in the other methods use `getContainer()`. That is a reasonable follow-up, but it would mix a structural change into what should be a pure rename. The bitmap decoding helper has three comments starting with "Task:", which reads like leftover scaffolding. I am dropping the prefix and keeping the Romanian description.

For edge cases, the filter overlay is still added without an index, so it stays on top of the other children. The replace-versus-overlay branches keep their existing conditions, and every constructor argument stays identical. Because only identifiers and comments change, the compiled behaviour should be the same. The main risk is a missed occurrence, which the compiler would catch as an undefined symbol.

There are probably no unit tests around these UI methods, so verification is mostly a build plus a quick manual pass. Open the camera, password change, filter, reports and charts screens. Then toggle each dark mode while the car list is shown and while it is not, and confirm the server log entries appear exactly when they did before. If a test were added, it should check that `setDarkMode` with the flag false logs nothing, and that it leaves `Modul.tipDarkMode` untouched when the current view is not one of the two list screens.